When setting a track as the ringtone, notification or alarm sound fails, the service attaches the exception's text to the ERROR broadcast under an ERROR_MESSAGE extra. Receivers should get a plain ERROR broadcast with no exception details in it, and the class's documentation should describe only RINGTONE_SET and ERROR.

Today SetRingtoneService copies the track, adds it to MediaStore and calls RingtoneManager.setActualDefaultRingtoneUri. On success it sends a RINGTONE_SET intent. Any exception is caught, and the service then builds an ERROR intent with e.toString() under ERROR_MESSAGE. Either intent gets CATEGORY_DEFAULT and goes out through LocalBroadcastManager. The ERROR_MESSAGE constant exists only to carry that string. The goal is to stop handing raw exception text to listeners, so the catch block should build a bare ERROR intent and the constant should go.

I could keep the constant and leave the extra unset. That would leave a public name that promises data it never carries, so I'm dropping it and editing the class comment to match. Because ERROR_MESSAGE is public, anything that reads it will no longer compile. Any receiver that reads the extra, probably in the activity and in tests, needs a look and should react to the ERROR action alone. A test should check that a failed set still broadcasts ERROR with CATEGORY_DEFAULT and that a successful one still sends RINGTONE_SET.